Search-result keyword highlighting looks different from the rest of the search screens. highlightKeyword in AccountUtils paints every match in a hardcoded green, while the search highlight elsewhere uses its own style. Matches should be marked with that same shared search highlight, so keyword emphasis looks the same everywhere and is not tied to a hardcoded colour.

Today highlightKeyword wraps the text in a SpannableString, returns it as-is when the text or the highlight is empty, and otherwise walks the text with indexOf starting from `from`. Each match gets a ForegroundColorSpan built from Color.parseColor("#42BD56"), and `from` then moves past the match. The green is baked into this utility, so it can drift from the span the search feature already uses. I want the span set on each match to be the search highlight span, BookFindStyleSpan, with Typeface.NORMAL. Only that span changes. The loop, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the null and empty guards stay the same. The Color and ForegroundColorSpan imports become unused, and I need the Typeface and BookFindStyleSpan imports.

I still need to confirm that BookFindStyleSpan's constructor takes a typeface style and that pulling it from the componentd data utils package into this module does not create a bad dependency. Callers that expect green text are probably fine. A test should check that every non-overlapping occurrence gets exactly one BookFindStyleSpan covering the right range, that an empty or null highlight adds no spans, and that null text returns an empty spannable.